The tracking lookup helpers that turn page and element ids into names or statistics ids return nullable strings. Every caller then has to deal with null before building a tracking entity. These helpers should always give a plain string. The shared tracking utility should also carry the app lifecycle event codes for launch, exit, returning to the foreground and going to the background, so modules stop hard-coding them.

Right now `fetchPageValue`, `fetchElementValue` and `fetchStatisticsValue` in `GTrackerAssistUtils` return `String?`. Each one forwards to a free function that takes `store` as its first argument (`fetchPageValue(store, name)`, `fetchStatistics(store, page, element)`). I want them to call the lookups on `store` directly and declare a non-null `String`. That is only correct if the store-side lookups give a non-null value, probably an empty string for an unknown id, so I still need to check them. I am also adding the lifecycle event codes 40001 to 40004 as constants on the object, with a comment mapping them to launch, exit, foreground and background.

Callers need to change along with this. `AbsFragment` and both confirm dialogs currently pass the page value under parameter names like `page`, `pageImpUrl` and `pageIds`. They should pass it as `spmCnt`, and `AbsFragment` should also use `params`. `CommonBridge` should assign `previousEvent` directly. A test should check that a known page id returns its name and that an unknown id or element returns a non-null value rather than throwing.